DownloadRefreshRunnable, which re-runs on DownloadActivity, still calls an accessor on the activity, and its comment says only that. Nobody can see what it actually does. It should plainly open the course detail page with the activity's current course values and then close the download screen.

Right now run() calls DownloadActivity.access$2200(owner), and the class comment only says that it captures only the activity and that each run calls it afresh. Elsewhere in the package these synthetic-style accessors are being replaced with direct calls, such as finish(), loadCourseDetail and onStudyTick. So this one should do its work in plain view too. What it does is launch CourseDetailActivity.launchWithCategory with the owner's courseDetail, categoryPosition, position, courseType, isReviewCourse, fromPage and isPortrait, then finish the owner.

Reading those fields at run time, not copying them into the runnable when it is built, keeps the "captures only the activity" contract. A delayed run therefore sees current values, for example a courseDetail that loaded later. I still need to check that these fields are visible within the package and that launchWithCategory takes that exact parameter order. I also need to check whether courseDetail can still be null when the runnable fires. A test should assert that a run starts CourseDetailActivity with the activity's current extras and that the activity is finishing afterward.